In the average financial turnover report view model, the private helper that loads the report data is named getEnergyMonitoringData. That name points readers to an unrelated feature. It should be renamed to describe what it actually fetches, so the code stays understandable and easy to search. Behaviour must stay the same.

In AverageFinancialTurnoverReportViewModel, a store code comes in and goes into state through setState with currentState.copy(storeCode = it). Then getEnergyMonitoringData(it) is called. That helper invokes getAverageFinancialTurnoverDataUseCase with GetAverageFinancialTurnoverParams(storeCode) and handles each state the resulting flow emits with onEach. Nothing about energy monitoring is involved. The name is probably left over from copying a similar view model, and it misleads anyone reading or grepping for turnover logic. I'm renaming it to getAverageFinancialTurnoverData, which matches the use case it wraps.

The method is private, so only the one call site in this class needs updating. No other file should be affected, though a quick search for the old name is still worthwhile to catch stale mentions, for example in tests that use reflection. The doc comment about viewModelScope collection and each call starting its own collection remains accurate. No new test is needed. The existing tests should still show that setting a store code triggers the turnover use case with that code.